Several ACFS and ASM management paths behave incorrectly. Creating a filesystem on a volume device that already has a filesystem resource goes ahead silently instead of being refused with a clear "filesystem already exists" error naming the disk group, volume and device. An autostart option given for one filesystem creation carries over into later creations. The internal mount point path recorded on the resource can disagree with the mount point, including after the mount point is changed. Re-creating pre-12.2 ASM loses the password file.

Today the existence check for a volume device calls getFileSystem(volDevicePath) and discards the result. Only NotExistsException is handled, as the expected case, so when a filesystem is found, control falls through and creation proceeds as if the device were free. I want that branch to throw AlreadyExistsException with PrCaMsgID.FS_ALREADY_EXISTS, passing the found filesystem's disk group, volume name and the device path so the message is actionable. I still need to check that no surrounding catch swallows the new exception.

The cluster filesystem creation path stores fsOptionalArgs' autostart value in the instance field m_autostart before calling internalCreateAsmClusterFileSystem, and nothing clears it. A later creation without an autostart option then inherits the stale value. Resetting m_autostart to null in a finally around the internal call keeps it scoped to that one call, even when creation throws. Where INTERNAL_MOUNTPOINT_PATH is written during dependency updates, the value comes from abfsImpl.getInternalMountPoint(). I would rather derive it from the current mount point through the static ASMFactoryImpl.getInternalMountPoint. The modify path in AsmBaseFileSystemImpl then calls the same helper whenever the mount point attribute changes, so the two values cannot drift apart.

In reCreateASM, the branch for destination versions below V12200 calls createASM(new Version()), which drops pwfile. It should pass pwfile through, matching what the caller already holds. Tests should pin down four things: a second creation on the same device fails with the new error; autostart does not leak into the next create; a mount point change updates the internal path; and recreated pre-12.2 ASM keeps its password file.